Going on or off duty currently posts a generic parameter-changed analytics event. The toggle should report a dedicated duty-status event carrying ON or OFF, so analytics can tell duty changes apart from other parameter changes and logs them under a clear, specific name.

When the driver flips the toggle on, DutyToggleListener posts a DriverStateChangeEvent with AVAILABLE and then a ParamChangedEvent carrying EventLogger.ParamValue.ON. The turn-off path in TurnOffAction does the same with OFFLINE and OFF. ParamChangedEvent is a generic wrapper, so whatever subscribes to it cannot tell a duty change from any other parameter change. This is part of a wider move away from generic analytics events, such as AnalyticsEvent and RideAnalyticsEvent, toward specific ones. I'll post a DutyStatusEvent that carries the same ParamValue. I'll keep the value unchanged and keep the order: state event first, analytics event second.

Both the toggle and TurnOffAction have to switch, or on and off end up logged differently. The analytics subscriber also needs a handler for the new type. Whatever still handles ParamChangedEvent needs a look so nothing gets logged twice or dropped. A test should check that toggling on posts AVAILABLE followed by a DutyStatusEvent with ON, and that turning off posts OFFLINE followed by OFF.